When the PG JMS transport sender is stopped outside of server shutdown, it stays registered and nothing is restored. When no original sender was saved, cleanup removes the JMS entry from the inbound transport map instead of the outbound one. Stopping should always restore or unregister the outbound JMS sender correctly.

Right now, stopping the sender sets isStopped and then returns early unless Server.isShuttingDown() is true. So an ordinary stop, such as a redeploy or a component restart, leaves this sender in the Axis configuration even though it is already marked stopped. That guard makes no sense for a stop request, so I am dropping it. The restore logic will then run on every first stop, and the existing isStopped check above it still prevents the restore from running twice.

The second problem is in the fallback branch used when there is no saved original sender. It calls axisCfg.getTransportsIn() and removes TRANSPORT_JMS from that map. That deletes the JMS listener registration, which this class never put there, and it leaves our outbound entry in place. This is a transport sender, so the branch should use getTransportsOut(), typed as TransportOutDescription, keep the null check, and keep the existing debug log. Tests should check three things. A stop outside shutdown restores the original sender. A stop with no original removes the JMS entry from transportsOut and leaves transportsIn untouched. A second stop does nothing.